The share-target ordering code in SaveActivity is hard to follow because its working state has cryptic names. The two scratch lists are called ls and lri, the preview's top margin is held in ma, and the package-matching helper takes a parameter named paramString. Anyone reading the sorting logic has to work out from context what each of these holds. I'd like these names to say what they mean, and the doc comment on the helper updated to match, so the ordering logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today onCreate queries share handlers into listResolve. It then builds two lists, ls and lri, and calls addPackage once per package-name fragment. addPackage walks listResolve in order, and for each ResolveInfo whose package name contains the fragment it appends the package name to ls and the ResolveInfo to lri. The merge step then appends every remaining ResolveInfo whose package name is not in ls to lri. After that it replaces listResolve's contents with lri, clears both lists and nulls them. Separately, a value named ma is the 10 dip top margin on the square preview image.

The issue is not a bug but readability. ls actually holds the package names that matched a fragment, and it serves as the exclusion set during the merge. lri holds the final ordered ResolveInfo list: popular matches first, then the rest. paramString is a package-name fragment used in a substring test, and ma is only ever the top margin. I'll rename them to matchedPackages, orderedResolve, packagePart and topMargin. I'm keeping the pair of parallel lists rather than restructuring them, for example into a set for the exclusion check or a returned list from addPackage. The existing comments explicitly document the duplicate-per-match behaviour and the null-after-merge contract, and a structural change would risk altering ordering or duplicates. This is a naming change only.

The edge cases are about preserving behaviour exactly. A package matching several fragments must still be added once per match. The contains check in the merge must still compare by package name, so every activity of an already matched package is skipped. Both fields must still be cleared and set to null at the end, so the addPackage doc comment's warning that it must run before mergeAll stays true. I'll rewrite that comment with the new field names. Since ls and lri are private fields of this class, every reference is inside this file: the declarations, the initialisation in onCreate, addPackage and the merge loop and teardown. A full-text search for the old names should turn up nothing afterwards. The onCreate call sites to addPackage pass string literals positionally, so the parameter rename doesn't touch them.

The margin rename only affects the local variable and its single use in setMargins, so the layout stays width / 3 square, below the toolbar, centred, with the same top margin.

For tests, a check of the ordering would pin this down. Given a fake handler list, the result should put fragment matches first, in call order then in listResolve order within each fragment, with duplicates for multi-fragment matches. Non-matching packages should follow in their original order, and activities from already matched packages should be excluded from the tail. That result should be identical before and after the rename.